The route-opening helper that screens call to launch an activity with a single extra has an unreadable name, `a_2.c`. Nobody can tell from a call site what it does. Rename it to something descriptive across all its callers so that navigation code reads clearly and is easier to maintain, with behavior unchanged.

Every navigation site I touch calls the same static helper in `androidx.browser.browseractions`. It takes a `RouteRequest`, an extra key such as "action_data" or "common_data_key", and a value. In `CollectionUtils` it opens either "MK_NEWS_ANALYST_DETAIL_ACTIVITY" or "MK_NEWS_DETAIL_ACTIVITY" depending on `isAnalyst()`, and passes the JSON of `mixNewsBean` as the value. The problem is only readability: `a_2.c` says nothing about its job. I'm renaming it to `RouteOpener.openWith` rather than adding a wrapper, because a wrapper would leave two entry points doing the same thing.

The rename has to reach every caller in the same step, or the build breaks. That includes Kotlin files such as `H5MarketDetailsActivity`, `TradeAccountStore` and the various click dispatchers. It also includes Java ones like `ClickHandler` and `MenuClickListener`, which call it as a static method, so the new declaration probably needs to stay callable from Java the same way. The arguments, the route names and the null handling stay exactly as they are. A successful build of all callers is the main check. A test could also confirm that the news click still routes to the right activity with the JSON extra.